ScreenManager's members have names that don't say what they do. The language menu cached as menuCache is a good example: it sits next to a separate voice menu cache. Readers cannot tell what each member is for. The task is to rename these members after their purpose so callers read clearly, with no change in behaviour.

In Strings, showLanguageList builds the language radio menu once and parks it in ScreenManager.menuCache. It reuses that cached Menu on later calls, and that is why the comment warns that the entries reflect the list loaded at that time. The voice selection code keeps its own cached menu in ScreenManager.menu. So two fields with near-identical generic names hold two different menus, and it is easy to wire the wrong one. Many ScreenManager methods have the same problem: showOptions really shows the route screen, and showHelp shows device info.

I rename the field languageMenu and the voice one voiceMenu, and update the comment to match. I'm not merging them into one generic cache, because they hold distinct menus. Together with this, the ScreenManager declarations and the other callers get their new names. I should still grep for remaining references to the old field names. Behaviour must not change: the null check, the build-once logic and the clearText after startupDone stay as they are. A test should confirm that a second call reuses the same language Menu instance and that it is never the voice menu.